In the small-class live room's exchange (chat) panel, tapping the input button does nothing, so students have no way to open the input box and send a message to the room. Tapping it should bring up the chat input so messages can be typed and sent.

Right now initView in ExchangeViewProxy looks up mBtnInput via findViewById but never attaches a click listener to it. The button is visible but inert. The class already implements the chat input box proxy's callback interface and has a showInputDialog method, so the input flow exists. Nothing triggers it from the button. The fix is to wire mBtnInput's click to showInputDialog. That needs the android.view.View import for the anonymous View.OnClickListener. I keep the listener in initView, right where the button is resolved, rather than spreading wiring elsewhere. I leave mBtnFace alone, since this task is only about text input. I also keep the existing ordering note: mLiveChatBeanList must be created before initModelData.

The test should add an ExchangeViewProxy to a real SmallClassLiveActivity through the view proxy manager. It should then find btn_input in the proxy's content view and drive a send through it with a short message. That pins down that the tap actually reaches the room's send path. It also protects against the button silently losing its listener again.